The suspend effect bodies are scattered across several small one-purpose classes, including the title row's entrance animation and the card's press effect, even though they already pass kind numbers. They should live in one kind-dispatched suspend class so there is one place to read and maintain them.

In MovieComponents, the entrance effect is remembered as a LabelAnimationLambda built from the coroutine scope, the animatable and kind 9. It is keyed on changedInstance of both values and launched through LaunchedEffect with a Function2 cast. The press effect is a PressLambda built from the interaction source, the pressed state and kind 1, and it is remembered only when the slot is empty. Both already carry a kind, so I will point them at SuspendBodyContinuation with the same arguments. That class has to handle kinds 1 and 9, take the (target, second, continuation, kind) constructor, and stay a two-argument function so the cast still holds. Keeping separate classes would not fit call sites that already select by number.

The same move covers other callers: SuspendBlock with kinds 12 and 16, built without a second value for 12, and SizeAnimationEffect as kind 17. After that, the old classes should have no remaining references, which I still need to check. Tests should pin down that kind 9 animates from 0 to 1 over 400 ms, that kind 1 stays released, and that the remember keys are unchanged.